Screens now show server pictures such as avatars and list images, and the side menu opens a favourites page. The server often sends these addresses as paths relative to the site, so they don't load as they are. Pictures should also be fetchable at a requested size, so lists don't download full-size images.

Today ApiClient only builds API request addresses: it joins the base URL, the path, ApiConfig.extension, the query and the common params. Nothing turns a picture or page address from the server into something the image loader or an opened URL can use. I want one helper that joins a leading-slash path onto ApiConfig.getBaseUrl(context, "") and leaves every other address unchanged. The favourites click needs this as well as pictures, so I keep it apart from the image code. I reuse the existing base-URL source rather than building it again.

On top of that, the image-URL builder returns "" for a null or empty url. That way the loader just keeps its placeholder. A width of 0 or less returns the address unsized. Otherwise it appends w and h, using "&" when the address already has a query. There is also a width-only overload that passes height 0. Tests should cover relative and absolute input, an existing query, width 0, and null input.